The photo viewer's pager adapter reads the page URLs through the name `urlList`, but the activity keeps its URL list as `urllist`, so the adapter does not line up with the activity it serves. The pager should read the activity's actual list, so that checking photos works again and the page count and image for each position come from that list.

The adapter reaches into `CheckPhotoActivity` in two places. `getCount` returns the size of the list, and the page-building code passes `get(position)` to `ImageLoader.getInstance().displayImage` together with the activity's image view and a `PhotoLoadingListener`. Both places use `urlList`, and the class comment uses that name too. The activity's field is probably spelled `urllist`, so these references point at a name that does not match.

I could rename the field in the activity to `urlList` instead. That would probably touch every other reader and writer of that field, so the smaller and safer move is to follow the activity's spelling here in all three spots, the comment included, so nothing still uses the old name.

Everything else in the adapter stays as it is: the loader call, the listener and the returned view. Other adapters are moving their calls onto `ImageLoader` at the same time; this file already uses it.

A test should check two things. First, the page count equals the activity's list size. Second, each position loads the URL at the same index.